The configuration field in the simple login-check filter has a name that is hard to read and does not match how the rest of the code abbreviates the cookie SSO configuration object. Readers tracing how the filter loads its settings, builds the login handler and decides where to redirect keep tripping over it. I would like the field renamed to something shorter and consistent with the naming cleanups elsewhere in the SSO code, such as the exception handler and request-wrapper variables. The filter's behaviour must stay exactly the same: same configuration loading, same login checks, same redirects.

Right now the filter keeps its configuration in a private static field, `csscvo`. It starts out as an empty `CookieSsoConfigVo` and is replaced in `init` with whatever `CookiesSsoUserUtil.loadCookieSsoConfigVo` reads from `cookie_sso.xml`. `init` then trims the login URL and uses the configured class name to look up a constructor. In `doFilter`, the same field is passed to that constructor to build the `ISsoLogin`, handed to `SimpleCheckLoginFilterUtil.needCheckLogin` along with the request URI, and read again for the login URL when the user is missing. The name is an odd run of letters that doesn't clearly stand for the type. The same cleanup is renaming similar variables in other files, `msgDealException` to `msgDealHandle` and `esrw` to `requestWrap`, so this field should follow.

I'm renaming it to `ccvo`, short for cookie config VO, and updating every place it is used. That means the declaration, the constructor call, the `needCheckLogin` check, the redirect, and the three statements in `init` that assign it, trim its login URL and read its class name. I could also question whether the configuration should be static at all, since it is really per-filter state set in `init`. That would change behaviour if more than one instance of the filter is registered, though, and that is outside a readability task. So the field stays static and keeps its empty-object initializer. The `constructor` and `clazz` fields, the log message in `init`, and the rest of the control flow stay as they are.

Because the field is private, the compiler will catch any reference I miss inside the class. Outside code can't see it by name, so nothing else should need to change. Reflection by field name is the one way this could break. I don't expect it for a private field like this, but a quick search of the project for the old name is cheap and worth doing. The config file is loaded by resource path, not by field name, so it is unaffected.

The rename adds no behaviour, so a test only needs to show nothing shifted. After `init` with a valid `cookie_sso.xml`, a request to a URI that needs checking and has no logged-in user should be redirected to the trimmed login URL from the config. A logged-in user should pass through the chain. A URI that `needCheckLogin` rejects should skip the login check.